The injector classes for our MVI view models, such as ShowcaseViewModel, are written against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 types, not against Dagger's. Because of this they don't match what Dagger itself expects and hands out. They should implement Dagger's standard member-injection contract and accept standard javax.inject providers, so they plug into the Dagger graph like any other injector.

ShowcaseViewModel_MembersInjector implements MembersInjector from ru.rt.smarthome and keeps its EventProcessor dependency in a Provider2 field. That type also appears in the constructor and in the static create factory. It is already annotated @DaggerGenerated and @QualifierMetadata and delegates to BaseMviViewModel_MembersInjector, so it is meant to behave as a Dagger injector. The custom types set it apart from what Dagger produces and consumes. I could wrap or adapt Provider2 instead, but the simpler and cleaner route is to import dagger.MembersInjector and javax.inject.Provider directly and keep the field, constructor and create signatures otherwise identical.

The same swap is needed in the other view-model injectors, including ConnectStep1, ConnectStep4, SosPromo, SystemChooser, Confidant and OwnerData. Every caller that builds these injectors through create or the constructor must now pass a javax.inject.Provider. Those call sites still need a look. So does whether BaseMviViewModel_MembersInjector's helpers accept a Provider, since they probably took Provider2 before. A compile of the component wiring, plus a test that injecting a ShowcaseViewModel sets its event processor from the supplied provider, should pin this down.